The daily service upload test for conference publicity confirms that the history list has three entries and that the "新品推介会" detail opens. It never checks that the detail page shows the picture uploaded with that meeting. A regression dropping the picture would go unnoticed. The test should verify it.

Today the test waits for ConferencePublicityHistoryFragment to exist with an adapter item count of 3. It then asserts through detailShows that opening "新品推介会" brings up ConferencePublicityDetailFragment. After that it goes straight to editShows for the upload fragment. Nothing checks what the detail renders beyond the title lookup. The meeting's attached picture could fail to load and the test would still pass. I want a check on the picture gallery in the detail binding.

The images probably load asynchronously, so a plain assertion right after the detail opens could be flaky. I'll use the existing await helper, polling until binding.uploadPics.getDataBeans().size() equals 1. That matches the single picture the meeting is expected to carry, and it sits before the edit step so the detail is still on top. Checking exactly one picture, not just a non-empty list, also catches duplicated entries. No production code needs changing. It is worth confirming that binding is reachable from the test package.